The product list's purchase check asks the billing client for the product's store details through a parameter object and call whose meaning is unclear. Nobody can tell what is queried or whether it is an in-app product. It should plainly request the in-app SKU details for the chosen product id. When no store is available, the product should be reported as not paid and no order created.

Right now queryPurchasesCoroutine wraps the product id in a one-element list and puts it on a field `a` of an object built with `g()`. It then passes that object to `billingClient.d` along with a BillingResultHandler. I can't tell from these names what request is made, and nothing states the product type. I'll build the request with SkuDetailsParams.newBuilder(), set the SKU list, set BillingClient.SkuType.INAPP, and call querySkuDetailsAsync. I could keep the existing object and only rename the field and method, but the billing library's own builder makes the request type explicit. The store data in the tests is marked "inapp", which fits.

The answer still reaches the caller only through BillingResultHandler, never as a return value. BillingResultHandler probably has to act as the SKU-details listener, so it needs a look. The classes that read the result now take a Pair<Boolean, SkuDetails?>. A test should open the product list with no store and call queryPurchasesCoroutine. The callback should get exactly false, and the store should have no orders.